The edit-geofence screen binding still refers to its included pager/seek-bar layout by an old field name that probably no longer matches the parent binding class it extends. Because of this, the included layout may not be wired in as a child, so its changes may not reach the screen or it may keep stale state. The screen binding should track that included layout under its current name, as the other included layouts already are.

Right now `EditGeofenceBinding` treats `this.pagerEditGeofence` as one of its included child bindings in four places. The constructor passes it to `setContainedBinding`, guarded by a null check. `executePendingBindings` flushes it. `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it. The field is probably declared in `SwitcherLayoutBinding` and now goes by `seekBarPanel` there. The sibling bindings show the same pattern of renamed include fields: `searchView` to `includedHd`, `firstIcon` to `primaryIcon`, and `includeLoaderMobile` to `loaderBinding`. I will point all four uses at `seekBarPanel`. If any one of them kept the old name, the child would be linked but not flushed, or invalidated but never reported as dirty. That breaks the parent/child rebind chain in a quiet way.

The other includes (`geoFence`, `appBar`, `formInput`, `settingsForm`) and their order stay as they are. Only the constructor checks for null. The other three calls assume the field is set, just as they do today. I still need to check that the base class really exposes `seekBarPanel` with a `ViewDataBinding` type. A test should show three things: a change inside the seek-bar child makes the parent's `hasPendingBindings` return true, parent `invalidateAll` dirties the child, and parent `executePendingBindings` clears it.